Attaching a health-care order image sometimes fails without any sign. When the camera or gallery flow throws an exception, nothing is reported and the user gets no feedback. Also, once the user grants the camera or gallery permission, the follow-up action may not open the source they picked. Failures should show a generic error message, and granting permission should go on to open the camera or gallery as chosen.

In HealthCareOrderImageFragment, the catch blocks around the camera launch, the gallery launch and the result handling only call e.getMessage(). That discards the exception, so a failure leaves no log and no message for the user. I'll switch each of these to e.printStackTrace() so there is a trace, and add Util.showTo(getContext(), R.string.something_went_wrong) so the user sees that something failed. getContext() can be null if the fragment is detached when this runs. I still need to check how Util.showTo handles a null context.

In onRequestPermissionsResult, the TAKE_IMAGE_CAMERA and TAKE_IMAGE_GALLERY cases call getImageFromCamera and getImage with the field selectedImage. That field is probably not set to the request's source when the permission prompt appears, so the call after the grant can pass a stale or wrong value. The request code already says which source was requested, so I'll pass TAKE_IMAGE_CAMERA and TAKE_IMAGE_GALLERY directly instead of the field. A test should check that granting each permission calls the matching method with the matching constant. A second test should force an exception and confirm the error message appears.